Each list in the app is loaded from the bundled data.json. Today every request re-opens and re-parses the whole file, even though only one key is needed each time. The file should be parsed only once, and each call should still return its own fresh list.

Right now `read` opens "data.json" from the assets on every call, builds a new `Gson`, and parses the whole file into a `JsonObject`. It then builds a second `Gson` to turn one key into the typed list. Every getter like `getNbaList` pays for the full asset read and parse again. The asset is bundled and never changes while the app runs, so caching the parsed tree is enough.

I'll keep a single `gson` instance and a nullable `parsed` `JsonObject` on the `DataManager` object, and fill it on the first read. I'm caching the tree, not the finished lists, on purpose. Callers get back a `MutableList`, and handing out shared cached lists would let one screen's edits leak into another. Deserializing from the cached tree each time keeps the fresh-beans behavior. The unsynchronized cache could in theory be filled twice if two threads race, but that is harmless. A test should check that two calls return equal but distinct lists.